Notice list rows can't be filled through the adapter's ViewHolder the way other rows are. Three things have no helper: a row's avatar, the signed/unsigned counter ("已签收（n）" / "未签收（n）"), and a long notice body that folds to a few lines behind a "全文"/"收起" switch. The fold state must also follow the item's position. If it doesn't, a recycled row shows whatever fold state the previous row had, and that looks broken while scrolling.

Right now ViewHolder has typed getters and chainable setters like setText and setOnCheckedChangeListener, and each one ends with return this. It has nothing for the new ExpandTextView or for CircleImageView. So each notice adapter would have to cast views itself and build the sign string itself. I'll add getCircleImageView next to the other typed getters, and have it go through the generic getView. I'll add setSignText, which picks the "已签收（" or "未签收（" prefix from isSign and wraps num in full-width parentheses. I'll also add setExpandTextView, which casts the view and passes on the text, the list's SparseBooleanArray and the position. Both setters stay chainable.

The fold state lives in the adapter's SparseBooleanArray, keyed by position, and not inside the row view. That matters because ListView reuses convert views. ExpandTextView reads collapsedStatus.get(position, true), so a missing entry means collapsed. When the switch is tapped, it writes the new state back. That means the adapter needs to own one array for as long as the list lives, and pass the real position every time. The notice adapters, which are probably built on MultiItemCommonAdapter, still need a look to make sure they do that. A test should check three things. The sign text for both values of isSign. A scrolled-away row that was expanded comes back expanded. A recycled row at a new position shows collapsed unless that position was toggled.